The add-location form is very hard to read and maintain. It extends a base activity named just `i`, implements a listener named `g`, and builds its color picker through a class `e.i` with single-letter fields. Color lookups, the toolbar, the action bar and the Snackbar all go through calls like `b.h.f.a_2.b`, `A`, `w().e()` and `k`/`m`. Nobody can tell what these do without digging. The screen should be written against the real AppCompat, AndroidX, Material and color-picker library APIs, and it should behave exactly as it does now. The sibling unit and category forms need the same cleanup.

The form works today, but nearly every framework call it makes goes through a name that tells me nothing. The activity extends `i` and implements `g`. It is dismissed through `f.a()` in `onBackPressed`. It gets colors with `b.h.f.a_2.b(context, id)` and sets up its toolbar with `A(toolbar)`. It reaches the action bar through `w()` and sets display options and the custom view with `o` and `l`. The color dialog is configured by assigning fields `h`, `g`, `k`, `a`, `d`, `b`, `c_4`, `f` and `j` on an `e.i` and then calling `b(this)`. The listener callbacks are `l(int)` and `s(int, int)`. The Javadoc on `pickingPrimaryColor` even has to refer to "s()". Why these names look like this is unclear, but they make every edit a guessing game.

The plan is to point each call at the documented API whose shape it matches. Those are `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().getThemedContext()`, `setDisplayOptions` and `setCustomView`, plus `ContextCompat.getColor`, `SimpleArrayMap` for the predefined-location id map, and `Snackbar.make(...).show()`. The picker becomes `ColorPickerDialog.newBuilder()` with named setters, and the listener becomes `ColorPickerDialogListener` with `onDialogDismissed` and `onColorSelected`. I could keep the opaque types and add comments, but comments drift and the compiler would still not catch a wrong field. Using the library's own names lets the compiler check them.

The mapping of the builder fields has to keep each dialog's behavior exactly. From how the primary and text pickers differ, `h` and `k` stay false, so the alpha slider and the color shades stay hidden. `g` is the starting color parsed from the stored hex with "#" in front. `a` and `d` are the title and the done-button text. `f` is the preset palette. `j` is true for the primary-color pickers and false for the text-color pickers, so it is the allow-custom flag. Only the primary pickers set `b` and `c_4`, which fit the presets and custom button texts. The edit-mode pickers repeat the same two setups and must match the create-mode ones. The fallback colors must still come from `R.color.primary` and `R.color.color_white`, so they stay in step with the "673AB7" default hex.

The back handler is the one spot where I am not mapping one-to-one with certainty. `f.a()` most likely stands for the superclass back handling, so I will call `super.onBackPressed()`, then `finish()` and the reverse transition as before. Calling `finish()` a second time should be harmless. I still need to confirm that the custom transition still runs when leaving with the back key.

The same cleanup applies to the unit form and the category form. They share the toolbar, action bar, Snackbar and back-press code, and the category form shares the picker. Its preset array should become `ColorPickerDialog.MATERIAL_COLORS`, and its unclear `int i` field deserves a real name such as `syncMode`. I should also check that the color picker and collection libraries are declared as build dependencies, and then search for other callers of the old names.

For tests, I want to pin down the following. Tapping the primary swatch opens a picker with presets and a custom tab, while the text swatch offers presets only. The swatch tapped last receives the result. The picked value is stored as six hex digits, without the alpha pair. With no pick made, saving stores the defaults. An invalid or duplicate name shows the short Snackbar. Back and Cancel both leave with the reverse transition.